A few "index out of bounds" debug messages in the ShowResult activity are logged under a hard-coded "ShowResult.java" tag instead of the tag the rest of the class uses. Filtering the log by that class's usual tag misses them. They should appear alongside the class's other messages.

Inside the loops that walk the result rows and image slots, the catch blocks for IndexOutOfBoundsException log "INDEX OUT OF BOUNDS" with the literal "ShowResult.java" as the tag. There are three such catches: one that then continues the loop, one nested around clearing an ImageView's drawable, and one after the k++ slot counter. If the class's TAG constant holds anything other than exactly that string, these messages land under a different tag than everything else the activity logs, so filtering by the class's tag hides them. Even if the strings match, the literal drifts as soon as someone renames the tag.

I will pass TAG in all three places and leave the message text and control flow alone: the continue, the swallowed ClassCastException and the k increment stay as they are. TAG is not declared anywhere in this change, so I still need to confirm the class already declares it as a string before relying on it. There is no behavior to test beyond the log tag, so a quick compile and a logcat check are enough.